The substitution countdown progress bar builds its timers on Rx types and schedulers imported under unclear short names such as `w_2`, `c_2`, `a_2`, `b_2` and `f_2`. One of them even comes from an `rx.schedulers` package rather than the RxJava 3 packages. No one can tell at a glance which observable, scheduler, container or callback is meant, and the code is hard to review and maintain. The view should refer to the standard RxJava 3 types and schedulers by their real names, matching the other views and helpers that use the same timer pattern. Countdown and blinking behaviour must stay exactly as it is.

Right now the view holds a `subscriptions` container built from `b_2()`. It starts two interval streams, each created with `w_2.interval`. One is a 3-second blink ticker in `startBlinking`, which also tints the background red. The other is a 1-second countdown started when `remainingSeconds` exceeds `warningThreshold`. Both call `observeOn(c_2.e())` and `subscribeOn(a_2.d())`, then subscribe with an anonymous `f_2<Long>` whose `accept` does the work. The names reveal nothing. From how they are used, they are the observable, the main-thread scheduler, the IO scheduler, the composite disposable and the consumer callback. The `rx.schedulers` import stands out next to the `io.reactivex.rxjava3` one.

I name them outright: `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `CompositeDisposable` and `Consumer`, all from RxJava 3. `CounterView`, `BioMetricLoginHelper`, the Braze fragment, the CMS view holder and the return-details fragment get the same mapping, so the codebase agrees on what each alias meant. I don't restructure anything. The anonymous `Consumer` objects stay rather than becoming lambdas. The `subscriptions.b(...)` calls and the tick bodies are left untouched, so the per-tick logic stays as it is. That includes the 3-per-tick drop during blinking and `decrement(seconds)` using the original total for the percentage. The scheduler choice stays main thread for observing and IO for subscribing, as before.

The `warningThreshold` value of 0 is not touched, so any positive countdown still ticks. A test should pin down timing and threading. With a test scheduler, the countdown should decrement once per second and blinking should reduce remaining time by 3 every three seconds. Progress should start at 100. Callbacks should land on the main thread.